The report-customer step 2 screen does not compile against its generated companion class. That class wires the add-more button to `openAddLoupan`, which is private, and it probably expects a view-setup hook that the activity lacks. The screen should build again, with the add-more button opening the house picker.

Today `ReportCustomerStep2Activity` declares `openAddLoupan` as private. That method launches the `/view/addIntentionHouseList` route with the current loupan list and remaining count, under request code 1. The generated subclass `ReportCustomerStep2Activity_` is being rewired so the add-more click calls `openAddLoupan()` and the submit click calls `submitReport()`. A subclass cannot reach a private method, so I make `openAddLoupan` package-private. I prefer this to adding a public wrapper, and the same relaxation is being applied in sibling activities such as `AddGenJinInfoActivity.onSaveClicked`. I still need to check that `submitReport` exists in this activity and is not private.

The generated code probably also calls `setupViews()` after binding, as `FollowRecordActivity_` does. Our existing setup runs in `initViews` from `onCreate`, so I add an empty package-private `setupViews` instead of moving that logic. This matches `CitySelectorOverseaActivity` and `HftAuditResultActivity`. A test should build the module and confirm that the add-more button starts the picker. It should also confirm that the result for request code 1, returned with result code 2 and the `selected_houses` extra, still updates the list.